The vaccination-details parser and its model still use names from masjid registration. The denied value is stored in a field called masjid name, the vaccinated value in one called masjid URL, and the getter for denied is named as if it returned a masjid name. The verification handler likewise keeps its status text in a field named as an id. Anyone reading or calling this code has to rely on comments to learn what each field holds, and a wrong mapping is easy to miss. Names should say what the fields hold, and the parsed values must not change.

Right now the vaccination-details handler's startElement sends the denied element to Slot_MasjidName, using the in_sl_masjid_name flag. It sends the vaccinated element to Slot_MasjidURL, using in_sl_url. characters appends text to whichever field's flag is set. When table1 closes, a GetVaccinationDetails is built from the eight static slots in positional order. The model stores them as slot_masjid_name and slot_masjid_url, and exposes them through getRegistration_Masjid_Name and getRegistration_Vaccined. The data is correct. The names are not. That is why a comment has to spell out that denied lands in MasjidName and vaccinated in MasjidURL, and why the last constructor arguments are documented as masjid name and masjid URL.

The cause is naming carried over from another parser, not a parsing error. So the fix I want is a straight rename across the whole path: static slot, in-element flag, model field, constructor parameter and getter. Every layer then says denied and vaccinated. I considered leaving the old fields and adding new ones alongside, or keeping the old getter as an alias. The constructor is positional with eight String arguments, though, and adding fields would mean either a longer argument list or stale fields nobody fills. Either one makes a mix-up more likely, not less. A pure rename keeps the argument count and order exactly the same, so callers that build the object by position need no change beyond the names.

The same applies to the vaccine-verified handler. It keeps the status element's text in Slot_Id, toggled by in_sl_id. I'll rename those to a status slot and a status flag so the field matches the element it reads. The comment that says the status is stored in the id field then describes the new name directly.

Behaviour has to stay identical. Slots are static, so they are shared between parses. The reset at the start of table1 is what stops a row that lacks denied or vaccinated from inheriting the previous row's values. That reset line must list the renamed fields so none is left out. characters can be called several times for one element, so the append with += and the empty-string start in startElement both stay. table1 is still matched with equals and every other element with equalsIgnoreCase. I'm not touching that difference, and the comment about it stays accurate.

Beyond the two handlers and GetVaccinationDetails, anything that calls getRegistration_Masjid_Name on a vaccination record needs updating to the new getter. Anything that reads the handlers' static fields directly, such as HanldlerVaccineVerified.Slot_Id, needs the same. That is probably an activity or adapter that shows the lists, and I still need to search the project for it, because the compiler will only catch references in code that is actually built. getRegistration_Vaccined keeps its name, so its callers are unaffected.

A test should parse a document with two table1 rows. The first row has every element, including denied and vaccinated with distinct values. The second row leaves both out. It should check that the first record's denied and vaccinated getters return exactly those values, not swapped and not shifted by one position. It should check that the second record returns null for both. A matching test for the verified handler should confirm that one record is added per table1, holding the status text, or null when a row has no status element.